The Cast session callbacks in the base video player fragment take parameters with meaningless names such as `i` and `s`. That makes it hard to tell what an int argument is, whether an error code or a suspend reason. Readers need descriptive names so the callbacks read clearly.

Right now the `SessionManagerListener`-style overrides in `BaseVideoPlayerFragment` name their arguments `i` and `s`. Those names say nothing. Only `onSessionEnded` and `onSessionStarted` have bodies: `onSessionEnded` seeks the ExoPlayer to the cast player's position and resumes playback, and `onSessionStarted` pauses playback. The rest are empty stubs. Even so, anyone filling them in later has to look up what the int means. In `onSessionEnded`, `onSessionStartFailed` and `onSessionResumeFailed` it is an error code. In `onSessionSuspended` it is a reason. The string in `onSessionStarted` and `onSessionResuming` is a session id.

I'll rename them to `error`, `reason` and `sessionId`, matching those meanings. Because these are parameter names on Java overrides, callers and behavior don't change, and no body reads the old names, so nothing else in the file breaks. The Kotlin base video fragment has the same listener and also needs its overrides renamed, including `wasSuspended` for `onSessionResumed`, so the two stay consistent. No behavioral test is needed. It is enough that the project compiles and that the cast session-end seek still behaves as before.